When the user's location points to a different city or site than the one the app is currently showing, there is no way to tell them or to let them switch. A small notice is wanted near the top of the screen. It should show an optional title and a message, plus a "切换" (switch) action that the calling screen handles. Each screen should be able to set the notice's width and base layout.

PopuViewTips already keeps a single mPopupWindow and has a dismiss routine that closes it and nulls the field. It has no way to show text that the user can act on. I'll add a showDialog method that first dismisses any existing popup, so two tips never stack. It inflates the caller-supplied layout resource and casts it to LinearLayout, so the resource's root must be a LinearLayout, and its orientation decides how the two texts line up. Callers should probably give it a vertical one. I pad it by 15dp and set a white background. The title and message go into one TextView. When TextUtils.isEmpty(title) is true, only the message shows, so an empty title doesn't leave a stray blank line.

The "切换" TextView uses MyThemeUtils.mMainColorRes so it matches the app theme. Its click is passed to a small ChangeSiteListener interface rather than handled here, because what a switch does differs per screen. The popup anchors on the activity's decor view, so mContext must be an Activity, which the class already assumes. Its width comes from widthDp and it sits at the top centre, offset by three times the padding. The listener is called without a null check, so callers must pass one. I'll need to look at whether tapping switch should also dismiss the popup, since the method doesn't do that itself. A test should check that an empty title shows only the message and that a second call replaces the first popup.